When a user picks a square photo from the album as proof in the expert application screen, and it is larger than the preview limit, it is not scaled down. It is decoded and shown at full size. Square images should shrink to the same preview size as wide or tall ones, so memory use and layout stay in bounds.

The picture loading in ExpertApplyActivity reads the bounds first, then picks inSampleSize from the longer side. The width branch requires outWidth > outHeight, and the height branch requires outHeight > outWidth, so a square image fails both and decodes with the default sample size. The second check, which builds the fixed-width thumbnail, has the same strict comparison, so the square bitmap also skips the resize to MAX_IMAGE_WIDTH. I could add a third branch for the square case, but making the width test inclusive (>=) covers it with no duplicated code: a square is simply sized by its width, and the height branch keeps its strict > so the two never overlap.

The fix is needed in both places in each copy of the loader, and the old comment saying squares keep the default has to go. For a test, I pick a 400x400 image through the album chooser and check that the ident_pic ImageView's bitmap is 80 px wide. I check this both in the upload flow and in the validation-screen test. A square at or below the limit should stay untouched.